The view-binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the build breaks. Every binding class should reference its view IDs the standard way so the project compiles.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById(rootView, id)`. If the view is null, it breaks out of the `missingId` block, so the exception can report the resource name of the first missing view. In this binding the lookups are for `ivContentPortal`, `tvContentPortalButton`, `tvContentPortalInfo` and `tvContentPortalTitle`. They all read from `R.ViewId`. That nested class name is unclear to me, and I don't expect the generated R class to define it. Android puts view IDs under `R.id`, so the fix is to switch each reference to `R.id.<name>` and keep the same field names.

I'm not adding an alias class called `ViewId` that forwards to `R.id`. That would spread an odd convention instead of fixing it. The order of the lookups, the null checks and the error path all stay the same. The same substitution is needed in the other binding classes, such as `FragmentListBinding` and `ItemCompanyTabBinding`. I still need to check the whole project for any remaining `R.ViewId` usages. A test should inflate each layout and bind it, which confirms that every view is found. It should also check that binding a root without one of these views raises the missing-view error naming that ID.